The ad preferences screens (purposes, partners, learn-more) need to save the user's choices into the GDPR/TCF, AGAP partner and ePrivacy analytics stores. Once saved, the consent flow should move on and ask only for what remains. Today the consent controller exposes neither those stores nor a way to signal that the screen is done.

Today ConsentControllerImpl offers the request state and the data-request and user-id managers, and takes a private region request, but nothing the ad preferences can save into. PurposesViewModel calls consentManager.gdprSettings, analyticsConsent and analyticsAll, so the controller has to expose a GdprConsentManager, an AgapConsentRepository and an EPrivacyConsentManager. It also needs a closeScreen that pushes onto the existing updates BehaviorSubject, so the flow re-evaluates which page comes next.

I take the three stores as a single factory returning a Triple and resolve it with lazy. That way they are only built when the ad preferences actually open, not every time a controller is constructed. The getters read from the lazy value, so the first access is what triggers construction. Making the interface internal fits, since the new members use internal store types.

Every place that constructs the controller now has to pass the new argument. A test should check that the factory is not called until a store is first read and is called only once after that, and that closeScreen produces a new emission on updates.